Turning on fingerprint sign-in under account security has no effect on the sign-in page. After logging out, the page offers only username and password. Once the switch is on, the sign-in page should offer a fingerprint option that signs in the saved account.

In AccountPasswordActivity the fingerprint switch handler only writes "open" or "close" under the "fpSwitchStatus" key through PreferencesHelper and updates mFingerprintLoginTv. The sign-in activity builds its layout without consulting any of that, so the switch never reaches it. The sign-in side is going to read the state through SharedPreferAppUtility.getFingerprintStatus and compare it with FINGERPRINT_STATUS_OPEN. So at the same point, from fingerStateTarget, I also set SharedPreferAppUtility's fingerprint status to open or close. I keep the existing PreferencesHelper write, since other code probably still reads "fpSwitchStatus". Mirroring one boolean in two places is simpler than moving every reader onto one store.

The sign-in activity needs a fingerprint button that only appears when the status is open. It starts LoginFingerprintActivity for a result, and on RESULT_OK it auto-logs in the saved account. Switching the feature off must store the close value so the button disappears. The test should turn the switch on, log out, check that the sign-in page shows, tap the fingerprint button, and then check that the page is gone and the account is signed in.